The use-case base class and its subclasses refer to RxJava through unclear names such as rx.i and rx.f_2 and single-letter operators. These probably do not match RxJava's public API, so the domain layer will not build or read cleanly. They should use the library's real scheduler and observable types.

BaseUseCase exposes two hooks. getSubscribeScheduler wraps the injected executor with Schedulers.from, and getObserveScheduler returns postExecutionThread.getScheduler(). Both are typed as rx.i. It is unclear what that name refers to, and it probably does not resolve against the RxJava the project builds with. The honest fix is to import rx.Scheduler and type both hooks with it. The method names and bodies stay exactly as they are, so callers keep the same contract. An alias or wrapper type would only hide the mismatch.

Every use case feeds these hooks into its chain, so the subclasses have to move in step. They should return Observable and call timeout, subscribeOn, observeOn, flatMap and doOnNext by their real names. One case needs more than a rename. In DeviceTransactionFetcher, saveToDisk returns void, so I will make it return the merge observable mapped back to the merged result. I still need to check that SchedulerProvider.getScheduler already returns rx.Scheduler, and whether any subclass overrides the hooks with the old return type. A test should pin down two things: subscribed work runs on the executor's threads, and results arrive on the post-execution scheduler.